The price filter's apply button builds its own click event inline, while other search cells are moving to one shared dispatching click listener. This leaves price-filter clicks handled differently and harder to keep in line with the rest. Separately, whether a price field has focus is tracked inside the cell itself, so nothing outside the cell can observe it reliably. I want the apply click to go through the same shared path as other cells. It must still carry the title, the entered min and max prices, and the current option. Price-field focus changes should be reported to the screen's view model.

Right now `btnFilterApply` gets a lambda on every bind, outside the `isDataChanged` check. The lambda builds a `ClickButton` with `CODE_APPLY_PRICE_FILTER`, the button's text as title, a count of 0, min and max prices parsed through `extractDigits(...).toLongOrNull()`, and `data._option`. It then calls `dispatchEvent`. The focus listener posts a `Pair` to a `priceEditTextFocus` that lives in the cell. The first value is whether the start field has focus. The second is whether the start unit label is visible or the start text is non-blank.

I want the apply click to use `DispatchingClickListener`, the shared listener other cells in this package already import. I'll give it the cell, an integer code (14 here), the binding and the current `data`. The listener is constructed on each bind, outside the data-changed check, just as the lambda was. So the click still carries the current data's option, and I keep the comment saying that. I prefer this to keeping a bespoke lambda per cell. It moves event building to one place, and the banner and filter-item cells are switching to the same kind of shared listener.

The shared listener must read the digits out of both price fields. A private member can't be reached from outside the class, so `extractDigits` moves into a companion object with `@JvmStatic` and keeps the same body. The blank case matters. A blank or whitespace-only field yields "", `toLongOrNull` turns that into null, and that bound stays unset. Any non-digit characters, such as thousands separators or a unit, are stripped before parsing. Whatever branch in the shared listener handles code 14 has to build the same `ClickButton` as the old lambda. That includes `CODE_APPLY_PRICE_FILTER`, the count of 0 and `setPriceFilterOption`, and I still need to check that branch or add it. It probably gets the edit texts and button through the binding passed in.

For focus, the three `postValue` calls switch to `viewModel?.priceEditTextFocus`. The Pair contents are unchanged. If the cell has no view model yet, the update is simply skipped rather than held locally. The view model needs a `priceEditTextFocus` field. Whoever observed the cell's old field has to observe the view model instead, and those observers still need a look. The cell-level field can then be dropped.

A test should check these cases when the apply click goes through the shared listener:
- "1,000" in the start field and a blank end field give a min of 1000 and a null max.
- The dispatched option is the one from the most recent bind, not the first.
- The title comes from the button text.
- `extractDigits` returns "" for whitespace-only input.
- Moving focus into the start field posts `(true, …)` to the view model, and leaving it posts `(false, …)`.